The ticket facility flow still depends on the Fuel HTTP library's multipart type and on a JSON mapper call that the networking layer is retiring. As the request layer moves off Fuel, this call site needs to build and use the project's own multipart type and the mapper's current decoding entry point. Its request and error calls should also stay correct if parameters are reordered, so facility lookups and their error reporting keep behaving as they do now.

Right now ticketsAPIImplGetFacilityFlow imports DataPart from com.github.kittinunf.fuel.core. It calls api.request with eleven positional arguments: endpoint, body, dataPart, params, combinedHeaders, method, tag, correlationId, authenticationEnabled, timeout and timeoutRead. It decodes a TicketFacility through api.mapper.decodeFromString. On a non-success status it throws ApiError positionally, with response.error falling back to "unKnownError" and response.statusCode as the code. The need is dropping the Fuel dependency, so the import moves to multipart.DataPart and decoding goes through mapFromJson. While the request signature is in flux, positional calls are fragile. Local names like combinedHeaders and method don't match the parameter names, so a reordered or inserted parameter could silently bind the wrong value. Naming every argument (customHeaders, requestMethod, errorMessage, errorCode) turns that into a compile error instead. Sibling call sites in other request helpers need the same treatment, and their parameter names still need checking against the real signatures of request and ApiError.

The DefaultResponse branch and the cookie-failure guard stay as they are. A test should confirm that a successful response decodes into TicketFacility, and that a multipart dataPart reaches request unchanged. It should also confirm that an error response with a null error yields ApiError carrying "unKnownError" and the HTTP status as its code.